The key listeners in PublicDialog compare keyCode against the bare number 84 to swallow the search key. A reader cannot tell what that number means without a lookup. Make the intent self-evident while keeping dialog behaviour exactly as it is today.

Two onKey listeners in PublicDialog return true when keyCode equals 84, so that key neither closes the dialog nor finishes the activity. In the first listener a comment explains this. In the second it doesn't. On the next branch, both compare against KeyEvent.KEYCODE_BACK by name, so the raw 84 stands out. On Android, 84 is KeyEvent.KEYCODE_SEARCH. Swapping in that constant keeps the compiled comparison identical and makes each check read as "consume the search key."

I'm not adding a local constant or helper, because the framework constant already names the value and matches the style of the back-key check right beside it. The back-key branches, with ct.finish() in one and the intet check in the other, stay untouched. The existing comment mentioning "Key 84" still reads correctly but could now name the search key. A test should check that a search key event is still consumed by both dialogs and that back on ACTION_UP still takes its current path.